The web pages that sign a user in with a one-time auth code (the seal/trade page, the mall, the cloud phone page and the in-app web view) build URLs whose Base64 segments can end up with line breaks in them, so the server only accepts them after the whitespace is stripped. When the returned code is empty, the loading dialog stays up behind the error toast. These pages' scripts reach the native bridge, so they should also stop loading plain-http content inside a secure page and stop opening local files.

Right now the fragment encodes the auth code and HttpCom.TRADE with Base64.DEFAULT and pastes both into the check_auth_code path. DEFAULT appends a newline and wraps long output, so the auth_code and redirect_url segments can carry line breaks. The existing web page test gets around this by calling replaceAll("\\s", "") on the URL before opening it, which hides the problem instead of fixing it. Switching to Base64.NO_WRAP gives one unbroken segment and leaves the rest of the URL as it is. Stripping whitespace after encoding would also work, but the flag says what I mean. I am using the same encoder flag everywhere this URL is built: HomeMallFragment, YunPhoneWebFragment and YunGameManager. I am also updating the YunGameManager comment, which currently names DEFAULT.

In the empty-code branch the fragment shows the toast "校验码为空，加载失败！" but never calls MCUtils.DissLoadDialog(). The dialog was probably shown before the request, so it is left spinning, and I dismiss it before the toast.

The WebView settings currently call setAllowFileAccess(true) and, on SDK 21 and above, MIXED_CONTENT_COMPATIBILITY_MODE. The other pages use ALWAYS_ALLOW or COMPATIBILITY. Because the scripts on these pages reach the native bridge, I am setting all of them to file access false and MIXED_CONTENT_NEVER_ALLOW, WebViewActivity included. The tests should check that each page's redirect_url ends with the NO_WRAP encoding and that each WebView reports NEVER_ALLOW with file access off. The test should also open the auth URL directly, without stripping whitespace.